In AppUtils, the location-permission guard before requesting network location updates calls an unclear helper, `w1.a_2.a`, instead of the standard AndroidX API. It should use the standard permission check so the code reads plainly and matches the rest of the app. Behaviour must stay the same.

Before calling `requestLocationUpdates` on the network provider, AppUtils checks fine and coarse location permissions through `w1.a_2.a(context, permission)`. It compares the result against `PackageManager.PERMISSION_GRANTED` and returns early only when both checks fail. The name `w1.a_2` says nothing about what it does. Other files I'm touching are switching the same helper to `ContextCompat.checkSelfPermission`, so I'll use that here too. I'll add the `androidx.core.content.ContextCompat` import and keep everything else as it is: the `&&` between the two denied checks, the early return, and the surrounding try block.

The risk is small. `checkSelfPermission` returns the same granted/denied int the comparison already expects. It still needs a check that `w1.a_2.a` really was a plain permission check, and whether any other callers in the project still use it. A test should show that updates are requested when only coarse permission is granted, and skipped when both are denied.